The date and time helpers in Global are only checked for afternoon and early-morning hours. Times in the noon hour, such as 12:30, should come out as "12:30 PM", not as midnight. Noon should be pinned so it cannot silently regress.

GlobalTest already checks that DateTimeConvertion turns "2024-03-05 13:30:00" into "05 Mar 24 01:30 PM", and that DateTimeConvertion1 turns "2024-03-05 01:30" into an AM time. TimeConvertion passes "13:05:09" through unchanged. The hour 12 is the one place where a 12-hour clock and a 24-hour clock disagree about AM and PM. If the input pattern reads the hour as 1–12 rather than 0–23, noon probably gets taken as midnight and is printed as AM. I still need to look at which patterns Global uses before I decide whether anything beyond the tests has to change.

I am adding one noon case per helper, next to the existing ones. DateTimeConvertion and DateTimeConvertion1 should both give "05 Mar 24 12:30 PM". TimeConvertion should return "12:05:09" unchanged, so that it does not wrap to "00". The existing null checks for malformed input stay as they are.